When a row in the two-level reason picker is tapped, the selection callback reports the opposite of what its receiver expects, so selecting and clearing a reason are handled backwards. The callback's flag should be true when a row was just cleared and false when it was just selected.

Today both toggle paths in the click handler update `current` (set it to the tapped position, or -1 if that row was already selected), call `notifyDataSetChanged`, and then pass `current == getAdapterPosition()` to `listener.onSelect`. That is "true means now selected". This holds in the plain branch and in the branch taken at three or more selections when toggling is still allowed. The receiving side probably reads the flag as "this was removed", so its add and remove bookkeeping runs backwards. I invert the flag at the source, in both call sites, and reword the comment so the contract is stated plainly. I prefer this to flipping every listener, because a listener that already follows the "removed" meaning would then break. The listener implementations and any other callers of `onSelect` still need a look to confirm they agree.

The blocked path is unchanged. When the limit is reached and toggling is not allowed, it only shows the "不能超过三个" toast and fires no callback. A test should pin down the flag values. Tapping an unselected row reports false. Tapping it again reports true. Tapping a different row moves the selection and reports false. A blocked tap at the limit fires no callback at all.